When two expenses are recorded on the same day, they end up sharing one identifier. Deleting one of them can then remove or refund the other as well. Each expense needs its own key while still being dated on the day the user picked. Separately, the vehicle/product follow-up sheet entry for an expense should record the right item for the business type. Businesses that are not transport businesses should not break or get a bogus registration.

Today the expense key `decaissementId` is just `d.getTime()`, where `d` is the chosen day. That day probably carries no time of day, so every expense entered for that day gets the same millisecond key. Anything keyed on it, such as deletion and refund of cash or profit, can't tell them apart. I want to keep the picked calendar day but make the key unique. So I take `Calendar.getInstance()`, which holds the current clock time, and set only year, month and date from `d`. The key lands on the shown day at this moment's time. The same fix belongs in the other expense dialog, where `datelong` has the same flaw.

The follow-up insert also always uses `transport.registrations.get(index)`, even outside a Transport business. There the list is probably empty or irrelevant. I pick the followed item instead. For Transport it is the registration, or nothing if the list is empty. Otherwise it is the product id from `getProductByName(expenseCategory)`. I skip the insert when that is null, as for "Autres depenses". Whether that lookup really yields null there still needs a look. A test should enter identical expenses twice on the same day and check there are distinct `time` values. It should then delete one and check the duplicate and the balances survive correctly.